Remote config values are read through several different RemoteConfig classes, each living in a different package depending on the module. Callers, including the lifecycle manager's background-notification switch, should all read through one shared remote config entry point, so keys resolve the same way across the app and the old copies can be retired.

In this lifecycle manager, the background push setting comes from `baselib.config.RemoteConfig.getInstance().getString("RELEASE_LOCAL_NOTIFICATION_3_3_6")`. If the value is empty, the defaults hold: `delaySeconds` stays 20 and `notifyType` stays 0. Other modules reach a `RemoteConfig` through `platform.config`, `platform.remoteconfig`, `core.module.config.remote` or `lib.support.config.remote`. That duplication is the problem. I am moving every caller to `remoteconfig.ConfigManager`, which keeps the same `getInstance().getString(key)` shape, so each call site only needs its import and class name changed. I am not wrapping or adapting the old classes.

The key string and the empty-value fallback stay exactly as they are. I still need to check that `ConfigManager.getString` also returns an empty string (or null) for a missing key, because `TextUtils.isEmpty` covers both cases and the 20-second default depends on it. The remaining `RemoteConfig` imports across modules also need the same swap. A test should pin down that an empty config value leaves `delaySeconds` at 20 and `notifyType` at 0.